A signed-in user can only see the first of their addresses saved on the shop, and cannot delete a saved address from the app. The location screens need to list all of the user's saved addresses and let the user remove one, so that several delivery addresses can be managed in the app.

Right now the repository implementation only has fetchAddress, which answers with the first saved address. It also has getDefaultAddress, which reads the locally kept address from userLocalStore. Nothing returns the whole list of remote addresses, and nothing deletes one. The user remote API already has updateAddress, and the other address calls take an access token, the vtexId and a userId, so the new calls can use the same shape. I add fetchAddresses and removeAddress to the repository. Each one forwards directly to userRemoteApi.getAddressList and userRemoteApi.deleteAddress and passes their ApiResult through unchanged. They do no mapping and write nothing to the local store, so any decision about the selected address stays with the use case that calls them.

Other parts have to change along with this. The SpidApi interface needs both methods, and UserRemoteApi and its implementation need the list and delete calls. UserApi needs the DELETE endpoint. Whether its getAddresses GET already exists still needs a look. Tests should check two things. First, each repository method passes the token, vtexId, userId and addressId to the remote API in the right order. Second, the remote ApiResult, including its error and code, comes back untouched.